The video detail test finds its feed row by walking the news adapter by hand. It loops over every position, checks for a News with id "201", and grabs the holder. That duplicates what the shared detail-screen helpers already do for opening items from the feed. It also skips their page-by-page scrolling, so the row may not be bound or even loaded. The test should get the feed row for an item id the same way the other detail tests reach the feed, without tapping it. Its imports should also be tidied while it is touched.

Right now the test gets the RecyclerView from MainActivity and casts its adapter to NewsAdapter. It scans every position with getItemAtPostion, looking for a News whose id is "201", and passes the resulting pos to DetailScreens.holderAt. If the item is not in the first loaded page, pos stays -1. Unlike the helper, the loop never scrolls the feed to load more. DetailScreens already does a scroll-and-pump search for an item by id inside tapInFeed. That method then taps the cover and waits for the next started activity, which is the wrong ending for this test. Here the inline play button inside the row has to be pressed instead.

So I'll split the helper. The search-and-scroll part becomes a function that returns the row's itemView for an id. openFromFeed performs the tap itself and then calls launchNext. tapInFeed goes away, since the search is its only part still needed on its own. It still needs a look whether other tests call tapInFeed directly; any that do must move to openFromFeed or the new lookup. A second loop in the test, or a boolean "don't tap" flag on tapInFeed, would be the other obvious routes. Both keep two paths through the feed or muddy what the method returns, so a plain row lookup is cleaner.

In the test, that drops the RecyclerView, News and NewsAdapter imports. The fully qualified android.view.ViewGroup in the private find helper can use a normal ViewGroup import. I'll also sort the imports: DialogOfMessage sits with the other ui imports, and ShadowMediaPlayer goes in alphabetical order. The texts helper's comment should say it works on any view, such as a row or a dialog's window, not only dialogs.

Edge cases: the helper scrolls with scrollToPosition clamped to getItemCount() - 1 and gives up after its 30,000 ms limit. A missing id then fails loudly instead of passing -1 on to holderAt. The test should still pin down the full flow. That means the inline play from the row, then the data warning, then play, pause and fullscreen on the video page, with the row found through the shared helper.